Several list screens, including the history message fragment, build their divider decoration with a bare `1` as the orientation. Nobody can tell what that number means. Each list should state its vertical orientation by name, so readers understand it and the code survives future edits, with no visible change to the dividers.

Right now this fragment sets up `mContentRV` with a `LinearLayoutManager` and passes the literal `1` to `DividerItemDecoration`. The same pattern repeats across the other activities and fragments in the app. The number only means "vertical" if you already know the decoration's orientation constants. If the decoration's constants or signature ever changed, nothing would point back to these call sites. The list scrolls vertically through a linear layout manager, so the intended meaning is vertical dividers between rows.

I'll use `LinearLayoutManager.VERTICAL` in every one of these call sites, not just this one. That constant belongs to the layout manager each list already uses, and its value is 1, so behaviour should stay identical. I still need to check which `DividerItemDecoration` these files import and confirm that it treats 1 as vertical; if it is a project class with its own constant, that constant might be the better name. There is nothing to test beyond confirming the dividers still render between rows.